The Facebook photo-upload code has a misspelled result-code constant, SNS_SHARE_SECCESS. Tests and the AppActivity docs refer to it by that name, so the typo has spread. The upload method's parameter is called relativeUrl even though it takes a file path. The AppsFlyer campaign-id key constant is also misspelled. These names should read correctly so the code is easier to search and understand. Behaviour, including the numeric result codes the game receives, must not change.

The success code for a photo upload is declared as SNS_SHARE_SECCESS with value 10, next to SNS_SHARE_FAIL. uploadLocalImage uses it when the graph response has no error, and passes it to AppActivity.do_call_c. The same method takes a parameter named relativeUrl. It copies that into a local filepath that is used only to build a File. The name is misleading, because the value is a filesystem path that goes straight to new File, not a URL. I'll rename the constant to SNS_SHARE_SUCCESS, rename the parameter to path, and drop the filepath local. The value 10 stays the same, so the native side sees the same integer. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected.

Every reference to the constant has to move together, or the build breaks. That covers the Javadoc in this class, the do_call_c comment in AppActivity, and AppActivityTest, which calls do_call_c with it. While I'm fixing spelling, APPFLYER_COMPAIGN_ID_KEY in AppsFlyerFunc becomes APPFLYER_CAMPAIGN_ID_KEY. It is private and its string value "campaign_id" stays as is. Renaming is better than adding a correctly spelled alias, because the constant is only used inside the project. The existing test already pins the important thing: do_call_c with the success code still yields nativeDoCallC(10, [3, 4]).